When a profile sync is running and the Bluetooth link drops, the sync spinner on the profile list stays on screen even after the sync has stopped. The user is stuck behind a dialog that never closes. The spinner should close, and any failure message should show, whenever a sync ends, whether the link is still up or has been lost.

Right now refreshDisplay runs every 100 ms, but it closes the sync spinner only in its connected branch, once Global.send_profiles is false again. The disconnected branch just sets the label to "DISCONNECTED". A sync that finishes after the link is lost therefore leaves the spinner up for good. The sync routine is also getting a cap of 12 unacknowledged sends per command, which ends a sync as failed with Global.sync_failed set. So syncs that end without an ack now really do finish, and the spinner has to close on both paths. The smallest fix is to call hideSyncProfilesProgress from the disconnected branch when send_profiles is false. That reuses the existing null check and the sync_failed toast instead of duplicating them. It is harmless when no sync is running, because progress is null then.

Inside that helper, progress.hide() only hides the dialog and leaves it attached to the window. I'll switch it to dismiss() so the dialog is released properly, since the reference is nulled straight afterwards anyway. The header comment and the sync menu comment need updating so they no longer say the spinner closes only while connected. A test should pin down that a sync the device never answers ends with the failure toast, and that the command after the first two is sent exactly 12 times.